When the boss prompt appears in a tower, pressing Back closes it without running either the YES or the NO branch. The raised floor stays recorded and the player is left stuck. The prompt should stay open until the player answers YES or NO.

Each tower activity (SubActivity, Sub2Activity, Sub3Activity, Sub4Activity) builds its YES/NO prompt with an AlertDialog.Builder. One listener is attached to both buttons and branches on which button was pressed. The floor counter is already raised before the prompt appears. If the dialog is cancelled, the listener never runs, so neither the boss start nor the step back on NO happens. The comments in each file even describe this gap. The simplest fix is to make the dialogs non-cancelable in each builder helper. I prefer that over adding an OnCancelListener that repeats the NO logic, because NO behaves differently in each activity. The comments that describe the old cancel behaviour need rewording as well.

The test should loop over every tower, starting at floor 9 with FEELD at 7. It taps 進む, presses Back, and asserts the dialog is still showing. It then answers YES and checks that the saved floor is 10 and that the boss activity started.